The profile screen has three problems. The contact-us button opens an email app whose recipient comes from the wrong place, and the address often fails to appear in the "To" field. Sharing a profile can go wrong or crash when the person's full name contains characters such as "$" or "\". If the screen is recreated while the image picker is open, picking a photo on return can crash because no edit dialog exists any more. All three should behave sensibly.

In the contact-us click handler I already fetch the `contactUs` JSON, but the `mailto:` URI is built from `links` with the email key, so the recipient comes from the wrong object. `EXTRA_EMAIL` is also given a plain String. Mail apps expect a String array for that extra, so they probably ignore it. I'll build the URI from `contactUs` and wrap the address in a one-element String array. Keeping the `mailto:` data and the extra consistent covers apps that read either one.

In the share handler, `%fullname%` is substituted with `replaceAll`. That method treats its first argument as a regex and its second as a replacement pattern. A user's name is arbitrary text: a "$" followed by a digit becomes a group reference and can throw, and a backslash is treated as an escape. Switching that call to `String.replace` does a literal substitution of every occurrence, which is what the template placeholder needs. A test should share with a name containing "$1" and a backslash and check that the text holds the name verbatim.

`onActivityResult` currently returns early only when `data` is null. After that it goes on to process the chosen image, and probably feeds it into `progressDialog`. If the activity was destroyed and recreated while the picker was open, that field is probably null in the new instance, because it is only set when the edit dialog is opened. The simplest fix is to also return when `progressDialog` is null and drop the result. Rebuilding the dialog state across recreation would mean persisting it, which is far more than this needs. I'll update the comment to explain both reasons. To test this, enable "don't keep activities", open the picker from the edit dialog, pick an image, and confirm there is no crash.